The update-confirmation dialog finds its owner window and width through a long chain: the context's host view, then the frame holder, then the window. The application now exposes the frame directly from the context, so this dialog should use that access, as other export dialogs now do.

Right now UpdateConfirmDialog uses the same chain twice: getContext().getHostView().getFrameHolder().getWindow(). It uses it once for the modal parent passed to the EDialog constructor, and again in buildContent, where the dialog width is set to a quarter of that window's width. That ties the dialog to the host-view and frame-holder structure. ExportWizardDialog is moving the same way, from getParentFrame()/getWindow() to getApp()/getApp().getFrame(). So I will switch both places here to getContext().getFrame(). That keeps the dialog modal to the same top-level window, assuming getFrame returns the window the old chain reached. I should check this still holds when the frame holder was absent or wrapped.

Both call sites have to change together. Otherwise the parent and the width could come from different windows. Nothing else in the dialog changes: the title, the text built from owner.getTableName(), and the use of the deleted, inserted and updated counts all stay as they are. A test should confirm two things: the dialog's owner is the context frame, and its width equals that frame's width divided by four.